Native ads never show up correctly. When a native ad loads, the code looks up its body, icon, star rating, store and call-to-action views using resource IDs from support libraries. Those IDs have nothing to do with the native ad layout. As a result, the ad either fails to populate or is never added. Native ads should load, fill in every field from the ad's content, and be placed the same way banners are.

The native request path sets `m_IsRequestingBanner` before building the `AdLoader`. It then registers an `AppwallAdLoader` as the unified-native callback. It is unclear whether that class inflates and populates the native ad view or clears the request flag at all. If it doesn't, later requests return early forever. `UnifiedNativeAdListener` clears the flag before inflating and hands the view to `populateAppInstallAdView` and `addBannerView`, so that is the listener the builder should use.

The deeper fault is in `populateAppInstallAdView`. The body, icon, stars, store and call-to-action lookups pass `androidx.appcompat.R.dimen` values to `findViewById`. Dimension resources are never view IDs in the ad layout, so these probably return null, and the later `setText` calls fail. The listener's inflate has the same flaw, because it uses a Glide `R.integer` instead of a layout. I'll drop the appcompat import so `R` resolves to the app's own class. Then I'll reference the native ad layout and its view IDs by name, which also means those resources must exist in the layout. The headline and media lookups still use numeric literals. Those need a check against the same layout, or they may be the next silent null.

A failed inflate is caught, and the flag is already cleared, so a bad layout won't wedge requests. A test should drive a native load and assert that the ad view is added to the frame. It should also check that body, store and call-to-action text come from the ad, and that the requesting flag is false afterwards.